On the identity verification screen, the progress dialog opened when the photo upload starts can stay on screen forever. This happens when the Qiniu upload reply has a status other than "200", or cannot be parsed as expected. The user is stuck behind the dialog. Whenever the reply cannot be used, the dialog should close. For a non-200 status, the server's message should still be shown.

Today the dialog opened in uploadQiNiu(Context, List) is closed only by uploadOrange(). In the Qiniu callback, a "200" reply reads data.files entries 0 and 1 and passes them on to activityM.uploadOrange, whose path later closes the dialog. Any other status just calls activityV.show with the message. If the JSON is malformed, or files has fewer than two entries, a JSONException is thrown and only printed. Neither failure path ever reaches the close, so the dialog hangs.

I add activityV.clossDialog() in the else branch, before showing the message, and in the catch block after printing the stack trace. The success path stays as it is, because closing there would hide the dialog while the second upload is still running. I also need to check the other failure handler in the model callback, uploadOrange(Context, String), and update the class comment to name it as a place that closes the dialog. If that handler does not actually close it, I fix that as well. I update the inline comment about JSONException too.

Tests should pin down three cases:
- A non-200 status closes the dialog and shows the message.
- A "200" reply with a single file entry closes the dialog.
- A valid reply leaves the dialog open and calls uploadOrange.